When I edit tags on a file that the app can read but can't write tags into, such as a non-JPEG file, saving fails silently. The screen then redisplays the old data as if the save had worked. A failed save should show the error placeholder instead, just as a failed load does.

Today `updateExifData` in the presenter calls `interactor.saveExifData` and then unconditionally calls `showExifData`. `ExifInteractorImpl.saveExifData` catches the `IOException` from `ExifDataUtils.writeExifData`, prints it, and returns nothing. Other exceptions still reach the caller. So the presenter can't tell that the write failed, and it re-reads the untouched file and shows stale values. I'll make `saveExifData` return a boolean: true after a successful write, false when it catches the IOException. I'll document that on the `ExifInteractor` interface. On false, the presenter calls `view.showPlaceHolderError()` and `view.hideExifData()`, matching the read-failure path. Other exceptions keep propagating as before. Separately, I'm wrapping the cursor reads in try/finally so the cursor is always closed.

The test in `MainActivityTest` writes a small "photo.raw" file with non-JPEG bytes and picks it. First it checks that the info container is shown, so reading works. Then it edits and saves, and asserts that `place_holder_error` is visible and `container_info_photo` is hidden.